When a live TV stream fails to open, the player shows the "cannot play" message. Pressing play afterwards does nothing useful, even if the stream has become playable again. The failed player stays attached instead of trying the stream again. Pressing play after a failure should open the stream anew, start playback and clear the message. Otherwise the user has to leave and reopen the channel to recover.

In CustomPlayer, prepare sets up the MediaPlayer, calls prepareAsync and reports buffering. If setting the data source or preparing throws, the catch calls fail at once. fail clears prepared and notifies the listeners, but it keeps the MediaPlayer instance. Probably the next prepare reuses that broken player, so a retry never really reopens the stream. There is a second issue: because fail runs synchronously, listener.onError fires inside the caller's own prepare. The caller may still be partway through its own setup when the error arrives, or may react by preparing again while still inside that call.

My fix has two parts. First, fail releases the MediaPlayer and sets it to null, so the next prepare builds a fresh one. Second, exceptions caught during prepare are posted through a Handler on the main looper instead of being reported inline. That matches how the MediaPlayer's own asynchronous errors arrive, so listeners always hear about failures after prepare has returned. I could have added a release step inside the catch only, but putting it in fail covers every failure path, including onError from the media player itself. The exception variable is already implicitly final as a multi-catch parameter, so the Runnable can capture it even without the final keyword. The test should make a stream fail and check that the message shows. It should then make the stream playable, press playPauseButton, and assert that video plays and the message is hidden.